The checkout data source does not yet send a real checkout-layout request. Its fallback kind is meant to serve the secondary client's checkout screen, so it should ask the purchase checkout API for a layout using the chosen plan, the installed UPI and UPI autopay app packages, the applied coupon, and whether the user picked other payment methods. Kind 0 should return the storefront from the subscriptions repository. The secondary client also needs wiring that gives this path access to the purchase checkout API. Without this, the checkout screen cannot load its layout.

Today `ApiDataSource.execute` switches on `kind`. Kind 0 hands `withContext(Dispatchers.IO, …)` a `BackgroundTask(this, null, 6)`, and the fallback hands it an `ActionTask(this, input as ActionInput, null, 26)`. Both are opaque task objects built from `this` and a numeric tag, so nothing at the call site shows which API they reach or which fields they send. Kinds 5 and 6 already work differently: they open an inline IO block that casts `target` and calls the method directly. I am following that pattern for kinds 0 and fallback instead of writing new task classes, because the call and its arguments can then be read where they are made.

For kind 0, I cast `target` to `Repository`, take its `subscriptions` as a `SubscriptionRepository`, and call `getStorefront()`. Kind 0 still ignores `input`, as the class comment says. For the fallback, I cast `input` to `ActionInput`, which is the checkout-layout request. Its `selectedPlanId`, `upiAppPackages`, `upiAutoPayAppPackages`, `couponId` and `isOtherPaymentsSelected` go to `PurchaseCheckoutApi.getCheckoutLayout` in that order. The API comes from `target` as the `EventLogger` (imported under the `GenreSource` alias), then its `api` as `SharedState`, then its `primary`. For that chain to hold, `createSecondaryClient` has to build the `EventLogger` around a `SharedState(7, purchaseCheckoutApi, …)` in place of a `Repository`, so that wiring changes at the same time. The import aliases also change, and kind 4's `ParamTask`/`TaskInput` now point to other classes; that call site probably needs a separate check.

Edge cases: in the fallback, a null or wrong-typed `input` still throws on the cast, and the comment already documents this. Any break in the target chain also fails with a class cast. The string fields are nullable and are passed through as they are, so a null coupon or plan reaches the API unchanged. The boolean is passed as given.

Tests should check three things. The fallback with a populated request calls `getCheckoutLayout` with exactly those five values in that order. Kind 0 returns whatever `getStorefront()` returns, whatever the input. A secondary client from `createSecondaryClient` passes through the fallback without a cast failure.